The EditTextUtil helper that checks whether an input field is empty or whitespace-only is misspelled as "isBlack". The name misleads anyone reading the login validation code. It should be renamed to the intended "blank" wording, and every caller should keep working the same way.

EditTextUtil.isBlack takes an Editable and returns true when trimToEmpty of it has length zero. That covers a null field and one that holds only whitespace, as the Javadoc says. The behaviour is right; the name is a typo for "blank", and it reads as if it were about colour. I am renaming it to isBlank rather than adding a correctly named alias beside it, because a deprecated twin would only keep the typo alive. The validate() methods in VIPMainActivity, LoginActivity and LoginActivityModify call it for both etUsername and etPassword.

Since this is a pure rename, the method body stays as it is. Each caller has to switch over, or the build breaks. I still need to search the project for any other isBlack references before finishing. A small test should check that isBlank returns true for null, "" and "   ", and false for " a ". That pins down the behaviour across the rename.